Archive search hits do not show up as highlights on replica pages. The mapper that turns search results into replica page boxes marks every hit box as not visible, so the reader has nothing to highlight. Search hit boxes should be visible by default, with coordinates and type unchanged. The search issue and replica transfer types have also moved to the reader's archive net package, and the mapper must keep compiling against them.

Today, for each HitBoxTO on a search entry, ArchiveSearchResultMapper picks a ReplicaPageBoxType from the hit's type, falling back to ReplicaPageBoxType.Unknown.INSTANCE. It then builds a ReplicaPageBox from left, top, width and height. It also passes three fixed values: false for visibility, 16, and null. A comment admits these are hard-coded rather than read from the hit box. The false flag is why search hits end up hidden. The 16 and null have no source in the hit box either, and their meaning here is unclear.

I want to build the box through the shorter ReplicaPageBox constructor that takes coordinates, a visibility flag and the type, and pass true. That way the box stays visible and I stop inventing values the hit box never carried. I could keep the long form and only flip false to true, but that leaves two magic arguments with no justification. I still need to check that the shorter constructor exists, and what it does for the two fields I no longer pass. Rendering code that reads them should handle whatever value it gives them. I will also rewrite the comment to say that visibility comes from the default, not from the hit box.

SearchIssueTO and SearchReplicaTO now live in se.synenia.media.reader.net.archive, and the search entry DTO already imports them from there. So the mapper's imports have to follow. A test should map an entry with a known hit type and one with an unknown type. It should check that each box keeps its coordinates, gets the expected type, and is visible.